The energy management screen's back navigation is tied to an old contract. The toolbar's navigation icon still calls a "navigateUp" member on the screen callbacks, but that contract has been renamed and its back action is now "navigateBack". The toolbar icon needs to exit the screen through that callback again, so that the screen builds and leaving it keeps working.

The screen lambda remembers a bound function reference for the toolbar's onNavigateUp in two places, once for each branch it composes. Both places build a generated-looking reference class around the EnergyManagementCallbacks receiver, with the name "navigateUp" and the signature "navigateUp()V". The callbacks interface is now EnergyManagement.EnergyManagementCallbacks, which replaces the old ViewDelegate, and the composable's top bar calls callbacks::navigateBack. So the reflective name and signature no longer match the real member, and the two per-site reference classes are stale.

I want one named reference class, EnergyManagementNavigateBackReference, whose invoke casts the receiver to EnergyManagementCallbacks and calls navigateBack(). Both sites can share it and pass "navigateBack" and "navigateBack()V". Keeping two near-identical anonymous classes would only duplicate that cast. The remember logic does not change: it rebuilds when composer.changed reports a new callbacks instance or when nothing has been remembered yet. If the receiver does not implement the interface, invoke throws ClassCastException. A test should click the navigation icon in both branches and check that navigateBack runs once on the view model. Probably it should also check that the reference's name reads as navigateBack.